Our servlets import the connector classes (ConnectorServlet, DBType, TreeGridConnector, GridConnector, ThreadSafeConnectorServlet, and others) from a `com.dallelor.connector` package. The connector library we build against provides them under `com.dhtmlx.connector`, so these references need to point there for the code to compile.

TreeGridServlet extends ConnectorServlet. It picks a DBType (MSSQL in its else branch), builds a TreeGridConnector on a pooled connection, sets UTF-8 encoding and attaches GridRenderBehavior. The tree-grid logic itself is fine. The problem is only the package these classes come from: `com.dallelor.connector`. We want them resolved from `com.dhtmlx.connector`. Since the class names stay the same, I only need to change the import lines. Using wildcard imports or aliases would not help and would hide which classes we depend on.

The same rename applies in every servlet that uses the connector. That includes the key-value grid, the resource manager tree, and the codeset, codevalue and mapping grids. It also covers `@see` Javadoc references and comments that mention "dallelor", including the one next to the TreeGridConnector constructor here. I still need to search the project for leftover `dallelor` strings, such as library declarations or config, that may also need the new name. A build that compiles every servlet is the real test, along with a quick request to the tree grid to confirm it still renders.